The `getEntityAtZIndex` lookup in the menu scene stores its result in a local variable with a cryptic, all-caps name, `MENTT`. That makes the method harder to read and maintain. The variable should get a clear, descriptive name, and the method's behaviour should not change at all.

Today `getEntityAtZIndex` in `ModedMenuScene` walks `mChildren` in order. Whenever a child's z-index equals the argument, it overwrites a local called `MENTT`. So it returns the last matching child, or null when nothing matches or the list is empty. The method is correct, but `MENTT` says nothing about what it holds, and its all-caps form reads like a constant. I'll rename it to `foundEntity` everywhere it is used in the method. That covers the declaration, the assignment in the loop, and both return statements.

This is purely a rename, so the loop, the comparison and both null paths stay as they are. `ModedScene` has the same method with the same local, so I'm renaming it there too to keep the two consistent. I'm not changing anything else there, such as its extra null check on `mChildren`. Since the behaviour doesn't change, existing tests should be enough. A test should still pin down that the last matching child wins and that null comes back when nothing matches.